On the licences step of the licence-renewal flow, pressing back only clears the saved basket data and leaves. It should also clean up the cached renewal data, so reopening the flow starts fresh. New licence lists should be handled the same way the province and vehicle-type picker screens handle their lists, so all the renewal screens behave alike.

Right now `LicensesRenewalLicensesFragment` does its work inline. The back-press callback calls `parentViewModel.value.clearSavedState()` and then `findNavController().popBackStack()`. The observer on `licensesViewModel.value.licenses` hands each list straight to `licensesListAdapter.setList`. The sibling screens no longer work this way. `ProvincePickerFragment` now routes back and list updates through a kind-keyed callback object, `ProvinceFragmentCallback` with 0 for back and 1 for the list, and `PickerStateCallback` follows the same pattern. So I route this fragment through `LicensesRenewalCallbacks` with kind 0 and kind 1. I prefer that to growing the inline lambdas, because the clean-up and list handling then live in one place, as on the other screens. I still need to check that kind 0 really queues the renewal cache clean-up before popping the back stack, as my comment says, and that kind 1 still ends up calling `setList`.

`clearSavedState()` stays in place and runs before the callback. Inside the `addCallback` block, `this` is the `OnBackPressedCallback`, so I qualify the fragment as `this@LicensesRenewalLicensesFragment` and pass the callback as the value. The save-and-restore of the layout manager state stays after the list update, so scroll position should survive. A test should check three things: back clears the saved state, triggers the clean-up and leaves the screen; every emitted list reaches the adapter; and the scroll position holds across updates.